On the change-password screen, when the server answers with an error code the screen does not recognise, nothing happens: no message appears and the user cannot tell whether the change failed. Any unrecognised failure should also show the user a message.

In MotifyPasswordActivity, the response callback checks data.getError() through a chain of else-if branches. Each branch is for one specific code, such as -10005, which shows uu_server_error, or the code that shows uu_server_is_busy. The chain has no final else. So any error value that no branch names falls through without a Toast, and the screen stays silent. The fix is a closing else that shows a message. I reuse uu_server_error because it already exists and reads as a general server failure, so there is no new string to add or translate.

I could instead fold -10005 into the fallback. I'd rather leave the named branches alone so the mapping of each known code stays visible, and just catch everything else at the end.

A test should feed the callback an error code outside the handled set and check that uu_server_error is shown. It should also check that the known codes still show their own messages.